The descriptor-building branch of GraphicsLayerBlock casts its scope to an opaque builder type and adds elements through an unclear static helper. Readers cannot tell what the call does or which defaults apply. This branch should read and behave as plain kotlinx.serialization class-descriptor construction.

In the kind-1 branch, the scope is cast to k6.a_2. The branch then walks the entry set of the map `e` on the captured i6.i_2. For each entry it calls the static k6.a_2.a with the entry's key as the element name and the value's a() as the element descriptor. That helper probably hides the element call's default arguments: no annotations and not optional. The hidden defaults are why readers can't tell how each element is registered. I'm casting scope to ClassSerialDescriptorBuilder and calling element directly, with emptyList for annotations and false for isOptional, so those defaults are written out instead of implied.

The other way would be keeping a thin wrapper, but it adds nothing over the real API. Kind 0 and the fallthrough branch stay as they are. The cast assumes every kind-1 caller really passes a ClassSerialDescriptorBuilder. Callers of k6.a_2 elsewhere still need a look. A test should build a descriptor from a two-entry map and check element names, order, element descriptors, and that none are optional.